Two tests in the teacher test class each spell out, step by step, the same flow for inviting another member as a teacher. That flow opens a teacher page built for user "u9", taps the invite action, confirms, enters SMS code 654321, confirms again, waits for the page to finish, then reads what the invite call sent to the backend. The copies can drift apart and they hide what each test is actually checking. Each test should state only its own setup and assertions, with the shared invite flow written once. Test behaviour and coverage must not change.

Right now the test that deletes its own teacher entry goes on to invite another teacher inline. It builds an Intent for TeacherActivity carrying a TeacherBean parsed from the TEACHER template with "u9", opens it through Comm.open, and taps the invite string and "确定". It then waits for et_sms_code, types "654321", taps "确定", waits for isFinishing, and fetches the body sent to PartyFunCommunityTeacherInvitationMPaasController.invite. The next test stubs the publisher list and a successful invite, then runs exactly the same sequence. Only the assertions differ. The first checks businessId c1, phoneCode 654321 and teacherId t1. The second checks only businessId c1.

I will pull the sequence into one private helper on the test class. It opens the page, goes through the code dialog, and returns the sent invite payload. I considered giving it parameters for the user id or the code, but both callers use "u9" and "654321", so parameters would add noise without use. A JUnit @Before method is also the wrong tool, because the flow runs after each test's own backend stubbing and in the middle of the first test. The helper declares throws Exception, since the waiting and tapping utilities probably throw checked exceptions, and both callers can already propagate them. The javadoc should say which code it enters, because the first test asserts on that value.

Nothing outside this class has to change. The OnLineActiveDetailTest attendee tests get the same kind of cleanup in a separate helper. The tests themselves pin the behaviour. Each assertion stays as it is, and the helper returns the raw sent string so that the assertTrue message still prints the payload when a check fails.